The user details holder keeps its `CraftLocale` in a field called `i18n` and takes it through a public `setI18n` setter. This does not match what the value is: it is a locale object. The field and the setter should be renamed so they say "locale". Callers will then set it as `setLocale`. The behaviour must not change. Localized strings such as "member since", the published project count and the follow button state should still render exactly as they do today.

The holder stores a `CraftLocale` in the package-private field `i18n`. It passes that field to `StringResources.getLocalizedString` for the member-since text and for the singular and plural published-project count. It also passes it to `UiHelper.setFollowStateFull` when it sets up the follow button. The public setter `setI18n` assigns the field. The type is already `CraftLocale`, so the abbreviation only hides what the value is. I am renaming the field to `locale` and the setter to `setLocale`, and keeping the same parameter type and the same call sites inside the class. I prefer a plain rename over keeping `setI18n` as a deprecated alias. An alias would leave two names for one thing and delay the cleanup. The holder's logic stays as it is: the `created > 0` check, the INVISIBLE fallback and the `size == 1` branch are all unchanged.

The rename breaks anything outside the class that calls `setI18n`. Adapters or fragments that build this holder probably call it, and they need to move to `setLocale` together with this change. Because the field is package-private, other classes in the same package may touch `i18n` directly, and I still need to check for that. Tests should confirm that a locale set through `setLocale` still reaches the member-since text, both count strings and the follow button state.